The media details screen no longer compiles against the current `DisplayImagesPop` constructor, because it passes arguments by name. Tapping a report's photo should still open the full-screen image preview at the first image, anchored to the bottom of the screen, exactly as before.

When `reportItem?.photoPath` is set, `MediaDetailsActivity` adds the path to `imgList` and builds a `DisplayImagesPop`. It passes `context`, `imgUrls`, `onItemClick` and `position` as named arguments, then shows the pop with `showAtLocation` at `Gravity.BOTTOM`. Named arguments only compile when the callee's parameter names are known to Kotlin and match. `DisplayImagesPop` is probably now declared so that those names no longer resolve, for example as a Java class. The related files do not point that way: the call sites there are moving from getter calls to property access. So the named call breaks the build.

The least invasive fix is to pass the same four values positionally, in the same order: `this`, `imgList`, an empty `DisplayImagesPop.CallBack` object, and `0`. This relies on the constructor keeping that parameter order, which I still need to check. I leave the null check and the `showAtLocation` call as they are. A quick check should confirm that the activity compiles and that the preview opens on index 0.